On the circle main screen, the 特价促销 (special offers) tile opens the general sale-promotion page instead of the special-price page, even though it passes type 3 and carries that title. The product grid below the header also depends on a holder class from the home module, which ties this screen to that module. The tile should open the special-price screen with the same title and bundle. The product rows should bind through the shared product holder in the common adapter package and still show each item's image, name and price.

Today the click handler for `R.id.yi_circle_special` puts type 3 in the bundle and jumps to `SalePromotionFragment` under the title 特价促销. The bundle and title are correct, but the destination is the generic promotion screen. I'm pointing that jump at `SaleSpecialFragment` and leaving the bundle and title as they are. The receiving fragment probably reads "type" the same way, but I still need to check that before relying on it.

In the adapter's bind method, the default branch casts the holder to `HomeProductHolder` and loads the thumbnail into its `imageView`. I'm switching it to `com.belvonor.app.adapter.ProductViewHolder`, whose image field is called `image`, and dropping the home-package import. I'm writing the name fully qualified rather than importing it, to avoid any clash with another class of the same simple name. A clash is likely but still unconfirmed.

The risky part is the other half of the adapter. Whatever creates the view holder for the default view type must now build a `ProductViewHolder`. Otherwise the cast fails at bind time with a ClassCastException, so I need to look at `onCreateViewHolder` and the row layout ids it inflates. The `LeftProductHolder` and `RightProductHolder` branches and the header at position 0 stay as they are. The product lookup stays at `position - 1`, matching the +1 in `getItemCount`, and I must not disturb it. The name and price bindings use `nameView` and `priceView`, which I'm assuming the shared holder exposes under those names. That needs checking too.

A test should pin two things. First, tapping the special tile launches the special-price fragment with title 特价促销 and type 3. Second, a product at list index 0 renders in adapter position 1 with its small image URL, name and "￥"-prefixed formatted min price, without a cast failure.